EventHost.EventResult's equals and hashCode are hard to read. equals carries needless Object casts, and hashCode builds the callSuper term through a temporary flag and a branch. The methods should read plainly, with identical equality and hash results, so future edits are less error-prone.

Right now EventResult.equals casts both result fields to Object before handing them to Intrinsics.areEqual. hashCode starts a local int at 0, copies callSuper into a boolean, sets the int to 1 when that flag is true, and adds it to the result hash times 31. The output is correct. The comment's example still holds: result hash 5 with callSuper true gives 156, and a null result hashes as 0. The extra steps just hide that. I'll drop the casts, which add nothing since areEqual takes Object already, and fold the flag into a conditional expression, this.callSuper ? 1 : 0.

I'm not using Boolean.hashCode or Objects.hash. Those would change the hash values, and I want the numbers to stay exactly the same. This is part of the same readability cleanup as the renames and temporaries elsewhere. A test should pin hashCode for a null result with callSuper false (0), the 5/true case (156), and equality when result or callSuper differs.